The COM wrapper classes for the dosing server (IXUnitInfo, IXRegimen, IXProfile, IXParameter and others) pass the dispatch kind to invoke_method and invoke_method_void as bare literals, (short) 2 for property reads and (short) 4 for property writes. Someone reading a getter or setter cannot tell what those numbers mean without looking up the COM dispatch flags. A slip such as putting 4 in a getter would not stand out. The goal is for every property accessor to state plainly whether it is a get or a put, with no change in what goes over the wire.

Every accessor in IXUnitInfo calls invoke_method(null, dispid, (short) 2) to read and invoke_method_void(args, dispid, (short) 4) to write. Factor uses dispid 1, DoseUnit 2, ConcUnit 3 and RateUnit 4. In COM, 2 is the property-get dispatch flag and 4 is property-put. The class already implements COMconstants, which probably defines DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT with those same values. So nothing is broken today. The issue is that the intent sits in magic numbers, repeated across many files.

I'll pass the named constants in place of the literals and change nothing else. I won't add a local helper like a private getProp(dispid), even though the getters repeat one pattern. That would add indirection to generated-style wrappers and change their shape, when the aim is only readability. Defining fresh constants in each class would also be wrong, since the interface is already inherited. I do need to confirm that COMconstants declares both names as shorts with values 2 and 4. If they were ints, the calls would need a cast or would fail to compile against a short parameter, so that has to be checked before editing. The Jvariant type codes (5 for VT_R8, 8 for VT_BSTR, 3 for VT_I4) stay as literals here. The comments next to some of them already say what they are.

The same swap has to go into IXRegimen, IXProfile, IXParameter and any other wrapper using the literals. IXParameter implements the interface by its fully qualified name, and the constants still resolve through it. For a test, I'd assert that DISPATCH_PROPERTYGET equals 2 and DISPATCH_PROPERTYPUT equals 4. A round-trip of one property such as set_Factor then get_Factor against the server would show that behaviour is unchanged.